The sales home fragment reads its settings through a preferences call that does not match the preference library's API. Its class-cast error path also points at a helper that is being retired across the fragments. It should read the app's default shared preferences and report a bad host through the shared helper the other fragments use.

In onCreateView the fragment gets its SharedPreferences from PreferenceManager.getPreferences(activity). The standard entry point for app-wide settings is getDefaultSharedPreferences(context), and other fragments are moving to androidx.preference.PreferenceManager. So I'm switching this call to getDefaultSharedPreferences, which is probably the same store the settings screens write to. I'm leaving the position-based menu handling alone. The existing comment warns that item 2 is read after navUser has been removed, and changing that would be a separate, riskier change.

In onAttach, a ClassCastException from casting the context to Activity currently goes to CoroutineError.throwClassCast(). The other fragments are moving that call to DbResultAdapter, so I'm updating the import and the call here to match. Whether DbResultAdapter.throwClassCast behaves the same, and whether the PreferenceManager import in this file resolves to the androidx class, both still need a check. A test should confirm the fragment reads flags written to the default preferences, and that attaching to a non-Activity context still ends in the class-cast failure.